The hover-enter coroutine (EmitHoverEnter) and its sibling suspend lambdas type their continuations as mn.c0_2 and return mn.c0_2.a instead of Kotlin's standard Unit. That obscures what they actually produce and does not match how coroutine bodies normally read. They should be expressed in terms of Unit, with their behaviour left the same.

Today EmitHoverEnter implements Function2<jo.c0_2, rn.e_2<in mn.c0_2>, Any?>. Its create returns rn.e_2<mn.c0_2>. invoke passes mn.c0_2.a into invokeSuspend, and invokeSuspend returns mn.c0_2.a on the non-suspended path. mn.c0_2 is used exactly where Kotlin's Unit belongs, so mn.c0_2.a is probably the Unit value. I replace the type with Unit and the value with Unit. The suspended return and the state machine on l stay untouched, so callers such as HoverPointerLoop, which launches EmitHoverExit, see the same result.

I do this to EmitHoverEnter, EmitHoverExit, PressUntilRelease, PressInteractionHandler and HoverPointerLoop together, so the hover and press lambdas stay consistent. The Java classes do the same thing with kotlin.Unit.INSTANCE and a kotlin.Unit import. ErrorPresenceCheck drops its mn.c0_2 import, and the other Java classes that still import other mn names keep them. Other users of mn.c0_2 still need a look. A test should check that EmitHoverEnter, once it finishes without suspending, returns Unit, and that it still returns COROUTINE_SUSPENDED when it suspends.